The value conversions that turn a set or a list into display text call an opaque helper, `to.I0(..., 31)`, whose meaning depends on a bitmask of defaulted arguments. Nobody reading the code can tell which separator, prefix, postfix, limit or truncation marker is used. The joining should be spelled out through the standard Kotlin collections API, so the formatting is readable and produces the same output as before.

In `ValueConverter`, kind 3 joins a `Set` and kind 8 joins a non-empty `List`. Each goes through `to.I0` with three nulls, a nested `ValueConverter` (kind 5 or kind 10) as the per-element transform, and the mask 31, so every other option falls back to its default. The same cleanup is under way in other classes. They are moving from `dg.e0`/`f0`/`g0` and `to.D0`/`K0`/`M0` to `CollectionsKt.listOf`, `listOfNotNull`, `firstOrNull`, `lastOrNull` and `plus`. I will do the same here and call `CollectionsKt.joinToString` directly.

Because Java can't use Kotlin default parameters, I have to pass every argument explicitly. I use the standard defaults: separator ", ", empty prefix and postfix, limit -1 and truncated "...". With limit -1 the truncation marker never appears. Output should therefore be byte-identical, including the "none" case for an empty list, which is handled before the join. I still need to confirm that the old helper really mapped to these defaults. A test should pin the exact strings produced for a multi-element set and for a multi-element list, including the ", " separator and element order.